The method names in the shader program's overrides of the draw-command base class no longer match what those methods do or what the base class calls them. The worst case is that "bindModel" and "removeModel" are swapped relative to their bodies. Every override there should carry the name the base class now uses, so each call resolves to the right body. Mixing up the two (int, Matrix4) uploads would send a 16-float matrix where an 8-float one is expected, or the reverse, and corrupt shader constants.

Six overrides in ShaderProgram carry names that don't describe their bodies. setDirection writes a FLOAT3 parameter into vertex and pixel registers. drawSprite only selects a texture unit and binds a sampler. readVertices checks for an ARRAY parameter and stores float values. writeVertices copies a float array into a constant slot and marks it dirty. The two matrix methods are the sharpest problem. bindModel copies toArray16 (16 floats) into constants[location >> 16] at offset (location & 65535) * 4. removeModel does the same with toArray8 and 8 floats. The base class is probably being renamed at the same time, as the glyph renderer's textured-glyph methods are becoming model-glyph methods. Since every one of these is marked @Override, the ShaderProgram names have to follow whatever DrawCommand declares.

I am renaming rather than adding forwarding methods, because forwarding methods would leave two names for one action in a hierarchy that already has confusing names. The new names are setColor, pushSprite, releaseModel, pushIndices, fillTangents, and bindModel. The tricky part is the matrix pair. The current bindModel moves to releaseModel, and the body now under removeModel takes the name bindModel. Both have the signature (int, Matrix4), so this swap has to happen in one step. A half-done swap would give two methods with the same signature, or would silently send the 8-float upload where the 16-float one is expected. The bodies themselves stay the same.

Beyond DrawCommand, every other subclass overriding these methods, and every caller, probably needs checking so that the bindModel and releaseModel calls still reach the intended copy width. A test should check that each override compiles against the base class. It should also check that bindModel writes exactly 8 floats and releaseModel exactly 16 at the computed slot offset, with dirty[slot] set in both cases.